Several Robolectric test classes each carry their own private copies of the same "read the text of a TextView by id" helpers, for both the activity and a row or dialog view. I want one shared helper used everywhere, so fixes and tweaks happen in one place.

AddressesTest defines two private helpers, text(Main, int) and text(View, int). Both find a view by id, cast it to TextView and return its text as a string. OrdersTest, ProfileTest and SettingsTest have near-identical copies. SettingsTest's version takes only an id and reads from its main field. MapTest inlines the cast each time. AccountSteps in the support package already has a public text that reads from main. What is missing is an overload for a row or dialog view, so I add text(View parent, int id) there.

Then AddressesTest drops both private helpers and statically imports support.AccountSteps.text. Overload resolution keeps working: rows are Views and Main is probably an activity rather than a View, so each call picks the right overload. The other test classes need the same import and lose their copies. SettingsTest's calls must pass main explicitly. Unused TextView imports go too. No behaviour should change, so the existing assertions in these test classes serve as the check.